In multiplayer, the second plane's starting x is found by subtracting the map's plane start from a hardcoded 5000, meant to be the terrain width. If the map width ever changes, the opponent will spawn in the wrong place. The mirrored start should come from the map's real width.

In MpGameScene, the host puts its own Plane at map.getPlaneStart() and the MpPlane at 5000 minus that value. The non-host does the opposite, using the mirrored position for itself and the plain start for the opponent. The 5000 is a magic number standing for the terrain width, and Bird.appearAnywhere has the same literal. The two have to agree with each other and with the map, so I want one named value on Map that both use. I prefer that to a local constant in this scene, because the Bird code needs the same number.

The mirroring must stay symmetric. Both branches need the same expression, or host and client will disagree about where each plane starts. A test should check that the host's mpPlane x matches the non-host's own plane x and equals Map.TERRAIN_WIDTH minus getPlaneStart(). I still need to search for any other 5000 literals.